The request-building code names the encrypted payload string inconsistently across activities. In the recharge order list it is a bare `s`, while other screens such as the WeChat share callback, the logout in the profile screen, the order list for goods and the agent recharge screen use `json`. That name is misleading, because the value is no longer JSON once it has passed through `Encrypt.encode`. The payload should carry one clear, shared name everywhere it is built and posted. That makes these blocks easier to read and to compare. Behaviour must not change.

Each of these blocks does the same thing. It fills a JSONObject with the username, the memkey and a screen-specific field such as page, appid or dailytask. It runs the object's string form through Encrypt.encode and passes the result straight into OkHttpUtils.Post along with a model class, an endpoint path, the handler and a message code. In the recharge order list activity this happens three times, all posting to "mibpay/mibrechargelist" with code 2, and each time the encoded value sits in a local called `s`. Elsewhere the same value is called `json`, which wrongly suggests a plain JSON string. That matters when someone wonders whether encoding has already happened.

I am renaming the local to `encodedData` in every such block I touch. I considered pulling the repeated build-encode-post sequence into a helper, since the three blocks in this activity are nearly identical. That would change structure and call paths, though, and this task is only about clarity of naming. So I am keeping it a pure rename and leaving the endpoints, model classes, handler codes and the comment about the first load using page 1 untouched. The variable is local to each try block, so the blocks cannot collide with each other. I still need to check that no other local named `encodedData` already exists in those methods.

The same rename applies to WXEntryActivity, MyInfoActivity, MyKaiJuOrderActivity and MainRechangeDaiActivity, so the convention is uniform. There is nothing new to test. The existing flows should keep sending identical request bodies, with the recharge list still loading and paging through handler code 2. A compile plus a quick run of those screens is enough.